Global chat tracking reports the wrong character name on the OC save-success card: it sends the character's description instead of its name. Separately, received responses that have no message, response or request id all collapse onto one empty key, so after the first one the rest go unreported. Both should be tracked correctly.

Two things in GlobalChatTracker are off. For the "oc_save_success_card" event (id 234), the characterName argument reads item.character?.characterDesc, so analytics receives a free-text description in a field meant for the name. The fix is to pass item.character?.name, keeping the same null-safe access. If character is null, the value stays null, as it is today.

The second issue is in received-response dedup. The key falls back through msgId, responseId, and then action plus requestId, and finally to the empty string. Because receivedMessageIds.add("") succeeds only once, every later response with all three ids blank is dropped as a duplicate. I will replace the empty fallback with a key built from the action and response.ts, so distinct id-less responses each get their own key. Two such responses with the same action and timestamp would still merge, but that is far narrower than today. Tests should check that the name is reported and that two blank-id responses with different ts are both counted.